The composable lambda holder in package unnamed does not build. Its lambda bodies cast their scope argument to types that nothing passes in. Its locals are declared with types that do not match what the Compose calls return or what the callers expect. `Unit` is also used without an import. Because of this the holder cannot be compiled or invoked by the row, animated-visibility and box/column content that relies on it. The bodies should be typed against the real Compose scope, modifier, alignment and vector types, and the settings switch row call should resolve, so the class compiles and runs unchanged.

The class implements `ComposeFunction3` and picks a body inside invoke by `lambdaId`. Each case casts the untyped `scope`, `composerArg` and `changedArg`, calls `getClass()` on the scope as a null check, wraps the work in trace calls, and returns `Unit.INSTANCE`. Many cases (3, 6, 11 to 14, 17, 18, 20) cast the scope to `ChannelScope`. Cases 15 and 23 cast to `VisibilityScope`. Those two cases also hold `androidx.compose.foundation.layout.d.c` in a `FillElement` local. The error-box body types its alignment as `HorizontalAlignment` and its warning icon as `VectorIcon`. The settings body passes a `VectorIcon` and a `ComposeFunction1` to `SettingsRows.SwitchRow`. `Unit` is referenced everywhere but never imported.

I think the cause is that these names don't line up with what the Compose runtime and the callers actually supply. A lambda handed to `Row` content receives a `RowScope`. One handed to `AnimatedVisibility` content receives an `AnimatedVisibilityScope`. Casting those to anything else either fails to compile or throws at runtime. The same applies to `Alignments.centerHorizontally`, which is an `Alignment.Horizontal`, and to the cached warning icon and `Icons.youtubeIcon()`, which are `ImageVector`. So I retype each local to the real type and import `AnimatedVisibilityScope`, `RowScope`, `Alignment`, `Modifier`, `ImageVector` and `kotlin.Unit`. I also add `BoxScope` and `ColumnScope`, probably for cases whose bodies are not among those I'm retyping here. I keep the local variable names such as `channelScope` and `visibilityScope` so the rest of each body stays as it is.

For the gradient cases I could type the fill local as the concrete `FillElement`. But `androidx.compose.foundation.a.a(...)` only needs a `Modifier`, and declaring it as `Modifier` removes the dependency on an internal layout class. That is why I drop the `FillElement` import rather than keep it. The four-stop gradient and the `Box` call with changed flags `6` stay exactly as they are.

The `Updater` import also goes away, yet `Updater.set_impl_2` is still called in the column body. That call must then resolve to a same-package `Updater`, and I still need to check that one exists with a matching `set_impl_2` signature. The switch row call moves to `SettingsScreenKt.SwitchRow`, and the remembered toggle callback is now cast to `nc1`. That name is unclear to me, so I need to confirm it is the function type `SwitchRow` actually declares for its callback. Otherwise the cast compiles but fails when the lambda runs. The flags `197040` and the argument order stay unchanged.

Edge cases are mostly about runtime casts. If any caller hands a `ColumnScope` or `BoxScope` to a case now expecting `RowScope`, it will throw `ClassCastException`. I should check which containers use ids 3, 6, 11 to 14, 17, 18 and 20 and confirm they are all rows. The `getClass()` null check behaves the same with the new types. The `4294901811L` accent literal must stay a long, since it exceeds `Int.MAX_VALUE`.

A test should first pin down that the class compiles. It should then invoke the holder for a representative row id with a real `RowScope`, an animated-visibility id (15 or 23) with an `AnimatedVisibilityScope`, the error box, and the settings row with a composer. Each call should return `Unit.INSTANCE` without a cast failure. For the settings case, it should check that the toggle callback is actually invoked when the switch changes.